The league end situation screen's data binding implementation maps views through ids carrying a redundant "league_end_" prefix, such as league_end_tab_frame and league_end_hint. This clutters the generated field names and does not match the shorter id naming being adopted across the app's layouts. The views should be looked up by the simpler names instead, for example tab_frame, hint and highlight, while every view keeps its current binding slot.

Today the static initializer fills sViewsWithIds with R.id.league_end_tab_frame, league_end_tab_content, league_end_hint_content, league_end_hint, league_end_statistic_content, league_end_highlight_content, league_end_highlight_line and league_end_highlight in slots 5 through 11 and 13. R.id.center_icon sits in slot 12 and already has a plain name. The comment says slots 1–4 are the bound logos and names and slot 0 is the ScrollView root, for 14 slots passed to mapBindings. I only rename the id keys and leave every slot number as it is, so the slot count stays at 14 and the field assignment by index does not change. The other option would be to keep the old ids and alias them, but a clean rename matches what the sibling binding classes are doing.

The layout XML has to declare the new ids, or R.id.tab_frame and the rest will not resolve or will map the wrong views. Any code that refers to the old R.id.league_end_* constants also needs a look. The generic names like hint and highlight could clash with ids in other layouts, which is fine for R but worth checking in findViewById callers. A test should inflate the fragment and assert that each binding field is non-null and points at the expected view.